In TypefaceCompatBase and many sibling sources, the kotlin imports sit at the very top of the import block in arbitrary order, before the android and java imports. This breaks the project's import grouping and makes the headers noisy and inconsistent. They should be grouped and ordered like every other import.

The import block of TypefaceCompatBase currently opens with kotlin.text.StringsKt, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlin.Unit, in no particular order, ahead of android.content.Context and the rest. The remaining imports already follow an alphabetical, grouped layout: android, then java.util.concurrent and java.util.regex, then kotlinx.serialization.descriptors.SerialDescriptor. So the kotlin imports are the only ones out of place. The fix is to move them next to the kotlinx group, sorted as kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt. This is purely cosmetic and does not change what is imported.

I could run a formatter over the whole file instead, but that would probably also touch unrelated lines. Moving only these imports keeps the change small and easy to review. The same problem appears in many other sources, and each needs the same treatment. In files with no kotlinx import, the kotlin group becomes its own block at the end of the imports. A compile is enough to confirm that nothing broke.